Tapping a view in the fixed-layout article test helper builds its own press-and-release gesture. Tapping at a point does the same thing separately. Both taps should behave the same way: same timing, same settling afterwards. The gesture should live in one place so the two cannot drift apart.

Right now `tap(View)` finds the view's position in the window with `getLocationInWindow` and works out its centre. It then does all the work inline. It records a down time from `SystemClock.uptimeMillis()` and dispatches `ACTION_DOWN`. It idles 50 ms, dispatches `ACTION_UP` with the original down time and a fresh event time, and then waits on `frames(activity, 1000)`. That is a full tap gesture written out by hand. The class probably also has a `tapAt(x, y)` for raw coordinates, so the gesture is duplicated. If someone changes the hold time or the settling wait in one copy, view taps and point taps would quietly behave differently.

My plan is for `tap(View)` to compute only the centre point and pass it to `tapAt`. I first need to check that `tapAt` does exactly the same sequence: the same down/event time pairing, the 50 ms idle and the frame wait afterwards. If it does, existing callers of `tap(View)` see no change. I keep `tap(View)` instead of making callers compute centres themselves, because it is the convenient entry point. A test should pin down that tapping a view and tapping its centre directly give the same result.